The message screen misbehaves. When the read-state update fails, an already loaded list is replaced by the empty state. When the body is not valid JSON, the user gets no feedback at all. List item summaries also show the site id instead of the article abstract. Errors should show a failure message, the list should stay visible, and summaries should show the abstract.

In the read-state callback, onFail currently calls getView().showEmpty(). That wipes whatever list the user already had on screen, even though only the read-state update failed. The JSONException catch only prints the stack trace, so a malformed body fails without the user knowing. The success path already reports a bad result with showMessage("获取消息内容失败"). I'll use that same message in both failure spots. showEmpty is no longer called, which preserves the list, and the user still learns something went wrong. A new view method isn't needed, and neither is a retry.

Separately, when building each Information, setSummary reads theme.optString("siteid","") instead of the abstract. I'll switch it to read "abstract" with the same empty default, so a missing key still yields "". Tests should check three things: onFail calls showMessage and not showEmpty, a non-JSON body triggers showMessage, and a theme carrying "abstract" fills the summary.